When the monthly balance screen is recreated, for example after a rotation or after the process is restored, a second copy of the balance fragment gets stacked into the container on top of the restored one. This causes overlapping UI and duplicate work. The screen should show exactly one balance fragment across recreation.

Right now MonthlyBalanceActivity's onCreate builds a new MonthlyBalanceFragment and hands it to NavigationHelper.addFragment on every call, and the comment says so. On recreation the FragmentManager already restores the fragment it had into fl_container, so the extra add puts a second instance in the container. The fix is to add the fragment only when savedInstanceState is null, meaning first creation, and let the framework restore it in every other case. I prefer this over looking up the existing fragment by id or tag before adding. The null check is the standard idiom, it needs no tag, and it doesn't depend on what addFragment does inside.

I should confirm that NavigationHelper.addFragment does an add rather than a replace. A replace would hide the duplication but would still throw away the restored fragment's state. The toolbar and up-button setup still run on every onCreate, which is correct. A test should recreate the activity, for example through ActivityScenario.recreate, and check that fl_container holds exactly one MonthlyBalanceFragment afterwards.